PlayerActivity exposes two accessors that return the same current content, one of them with a "2" suffix, and several callers use that duplicate. It is being retired along with its sibling "2" accessors. The content-URL observer still reads the content through it for the player title and for both 18+ age-confirmation checks. Those reads should go through the single remaining content accessor so the code builds once the duplicate is gone. The title fallback and the age prompt should behave exactly as they do today.

The observer reads the current content of the player in three places, always through PlayerActivity.getContent2. First, it builds the title. That read is wrapped in a try/catch, and the title falls back to an empty string when there is no content or when reading it throws. Second, it checks the restricted-content gate in the branch taken when App.isPlaying is false and either a preroll or pause advertisement exists. Third, it checks the same gate again in a later branch. The gate passes only when all of these hold: a current user profile exists, its parentalRating equals "0", content exists, the content type is "vod", the VodMetaData rating equals "4", and ParentalPinCheckedId differs from the content's product ID.

The reason for the change is in PlayerActivity, not here. That class carries parallel "2" accessors: getContent2, getThumbnailURL2, getTrialVodPreviewInfo2 and getOpeningStartSec2. Inside PlayerActivity, I am replacing their uses with direct reads of the fields: mContent, thumbnailURL and mTrialVodPreviewInfo. Once nothing calls them, the "2" accessors can go. This observer is a separate class, so it cannot read mContent itself, and it has to go through an accessor. The natural one is PlayerActivity.getContent, the plain counterpart of getContent2. That makes the edit here a straight rename at every call site. I still need to check that getContent returns the same content object that getContent2 did. If the two ever differed, for example by reading a different field, the age gate could start checking the wrong item.

I am considering one alternative: read the content once into a local variable and test that, instead of calling the accessor repeatedly in each condition. That would be tidier. However, it is a wider refactor than I want here, and it would change how often the content is read while the conditions are evaluated. For this step I keep the shape of the conditions and the order of the short-circuit checks the same, and I only swap the accessor name. The null check on the content still comes before getType, the cast to VodMetaData and getProductId, so the guarding stays as it is.

Edge cases stay as they are today. The title read keeps its try/catch and its empty-string fallback. The age-gate conditions still stop early when the profile or the content is null. Both dialogs keep the same title, message and buttons. The later branch still skips the dialog and does not start playback while the activity is finishing. The callback classes, PlayerActivity$33$1 through $33$4, are not touched here. They may call getContent2 themselves, though, so they need a look.

Beyond this file, I have to search the whole project for any remaining getContent2 callers, and for callers of the other "2" accessors, before removing them. Any one that is missed will break the build. The lines around getIsFitVodOpeningInfo and getOpeningStartSec2 in PlayerActivity are being changed in the same effort, and they deserve the same careful read.

A test should pin down three things. The title equals the content's title when content is present, and is empty when content is absent. The age dialog appears only under the exact combination: parentalRating "0", type "vod", rating "4", and a product ID different from ParentalPinCheckedId. That should be checked in both the advertisement branch and the later branch. Finally, the dialog does not appear when the product ID matches ParentalPinCheckedId, or when any single condition fails.